In the payment dialogs, the request parameter maps built before posting to the gateway carry meaningless names such as params2 and param1. That makes the request-building code hard to read and review. They should get a clear, consistent descriptive name, with no change in behaviour.

In requestAuthorizePay, the map from ApiClientRequestParams.getClientRequestParam for "dfpay/authorizePay" is held in a local called params2. It sits right beside a DF3dsPayParams local named params, and params2 is what gets passed to postWithDefaults with ApiUrls.Gateway.URL. The numeric suffix says nothing about what the map is, and it invites confusion with params. The cyber pay dialog has the same problem in sendPayRequest with param1, which sits beside the method argument param. I'll rename both to requestParams so the two dialogs use one descriptive name.

This is a pure local rename. There is no new field or helper, and the calls to getClientRequestParam and postWithDefaults, their arguments and the callbacks keep their current form. The only thing to check is that requestParams doesn't shadow or clash with another name in scope inside the anonymous ApiCallback. No new test is needed. The existing behaviour of both payment requests should stay identical, and compiling plus any current request tests cover it.